The field that the thumbnail strip loops use to hold each thumbnail they create is called `actionButton`. That name suggests a toolbar or action control, not a gallery thumbnail, so the listeners that rebuild the strip are harder to read than they need to be. The field should be renamed to say it holds the current thumbnail button. The strip itself should look and behave exactly as it does now.

In `ToggleThumbnailsClickListener`, the loop runs over `activity.imagePaths` up to but not including the last index. On each pass it creates an `ImageButton` and stores it in `activity.actionButton`. It sets the button's id to the index, loads the image file with Picasso, and adds the button to `bottomBar`. It then sizes the button through the layout params the parent assigns after `addView`, and attaches `ThumbnailClickListener2`. The field is only a scratch slot that is overwritten every pass, and `actionButton` misdescribes it. I'll rename it to `thumbButton` on the activity. Every reader has to move with it: `GalleryRefreshListener` runs the same loop on `linear2Layout`, and its comment naming the field needs updating too. Other references to the field probably exist and still need a look. While I'm on the Picasso line, I'll drop the redundant `(String)` cast on `imagePaths.get(i)`. That is only tidy if the list is already typed as strings, which I'll confirm.

I'm keeping the name change mechanical and not turning the field into a local variable, even though the loop suggests that. Other code might rely on the field pointing at the last thumbnail, and I haven't checked that yet. Nothing else changes: the skipped last path, an empty or one-element list adding nothing, the ids, the padding and the sizing from `scaledWidth`/`scaledHeight` all stay the same. Any test should check that the strip still gets one button per path except the last, each with its index as id, and that a tap still resolves the right path.